The pause-time cleanup in the fingerprint login guide screen uses a local presenter variable with an unclear numbered suffix, which makes the code harder to read and review. It should read cleanly with a plain name, and the timer-cancelling behaviour must stay exactly the same.

Right now the method first cancels any pending fingerprint verification through a variable named fingerprintGuidePresenter. It then reads this.presenter again into fingerprintGuidePresenter2, cancels its countDownTimer if one exists, and clears the field to null. The "2" suffix suggests a second, different object, but it is the same presenter. I want to reuse the plain name for the second block. The earlier variable is probably declared inside the closed block above, so the name should be free again. I still need to confirm that it compiles and that nothing shadows it. I am keeping the repeated null check on this.presenter rather than merging the two blocks, so the change stays purely cosmetic.

Nothing about the logic changes. The null checks, the cancel call, the nulling of countDownTimer and the reset comment after it all stay the same. The related runnable that updates the login view is getting the same kind of renaming. No new test is needed. The existing behaviour to check is that pausing with an active countdown cancels the timer and leaves countDownTimer null, and that a null presenter is skipped without error.